Several Android view and controller classes pass raw integer literals, such as -1, -2, 0 and 16, to framework APIs, with comments explaining what each number means. Readers should be able to see the intended layout, overscroll and soft-input behavior directly in the code, without any change in behavior.

In ConversationInteractor, when the conversation opens, the current softInputMode is saved if the context is an Activity, and then setSoftInputMode is called with the literal 16. A comment notes that 16 means WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Other classes do the same kind of thing: -1 and -2 for MATCH_PARENT and WRAP_CONTENT in layout params, and 0 for View.OVER_SCROLL_ALWAYS. The comments are the only link between some numbers and their meaning, and they can drift out of date.

I'll replace each literal with the named framework constant and drop the comments that existed only to decode the numbers. That means importing android.view.WindowManager here and View in the web-view injector. The constants hold the same values, so behavior stays the same. The non-Activity-context path, where setSoftInputMode does nothing, is untouched.

A test could check that the window's softInputMode is SOFT_INPUT_ADJUST_RESIZE after opening, and that the saved mode is restored on close.